In the forgot-password reset flow, the parameter names on the repository call no longer match the values callers actually pass. A password arrives in a slot called "phone", for example. The request should keep sending exactly what it sends today, but the names should say what each value really is, so nobody "fixes" the order wrongly later.

Today forgetNewPwd in AuthRepository takes phone, code and pwd, and forwards them in that order to NewPwdBean. The view-model extension calls it as (pwd, captcha, mobile), and RegisterForgetPassword is built with (vm, password, account, code, null). So in practice the first slot carries the password, the second the account and the third the verification code. The request is probably right, but every name is wrong, which invites someone to reorder arguments to match the names and break the reset.

I'll rename the parameters to password, account and verifyCode and keep the positional order into NewPwdBean, so the serialized body stays the same. I won't reorder the arguments, because reordering would change the wire format. The caller's names also move to account and code. I'll apply the same clean-up to the getGroup chain, where the names become count and page. The values are still passed in the same positions to GoupBean. The order of NewPwdBean's own fields still needs a check against the server contract. A test should serialize NewpwdData and confirm each value lands in the expected JSON field.